The screen that opens a section from the arc menu decides which fragment to show and which title to display by comparing its type and status against bare numbers such as 100–106, 110 and 1001–1004. The detail screen repeats the same numbers for the same sections, so nothing keeps the two in step, and the code gives no hint what a number like 105 means. The type and status checks should refer to named, shared values, so the codes match everywhere. The user must see the same fragment and the same title for each section as before.

Right now `initFragment` in ArcMenuActivity is a run of separate `if` checks on `mType`. 100 picks `VillageFragment` with `mStatus`. 101, 102, 103, 105 and 106 pick the guide, govinfo, TV, guangwen and wangluo fragments. 110 builds a `YingyongFragment` from a bundle. 104 builds an `AgentWebFragment` with `mUrl` under "url_key". The title setter then walks a long ternary chain over the same codes. For type 100 it also checks `mStatus` against 1001 to 1004 to tell village, industry, agriculture and commerce apart. The meaning of each number lives only in the strings beside it. CommonDetailActivity switches on the very same 100, 101, 102, 104 and 106 for its detail pages, and even uses 100 as the default for a missing type extra. If one side's numbers drift, the two screens stop agreeing and no compiler catches it.

The fix I want is to lean on the shared config class `MyKey` for these codes. I will use `TYPE_VILLAGE`, `TYPE_GUIDE`, `TYPE_GOVINFO`, `TYPE_TV`, `TYPE_NEWS`, `TYPE_GUANGWEN`, `TYPE_WANGLUO` and `TYPE_YINGYONG` for the types, and `T_Village`, `T_Gongye`, `T_Nongye` and `T_shangye` for the village statuses. I still need to check that each constant holds exactly the number it replaces, because a single mismatch would quietly send a menu item to the wrong fragment or title. CommonDetailActivity uses the same values as `case` labels, so they must be compile-time `static final int` constants. I'll probably do the city-service types the same way, using constants on `CityService` for 90–96.

I'm keeping the structure as it is: the separate `if`s and the ternary title chain. Turning `initFragment` into a `switch`, or the title into a lookup table, would be tidier. But this change is meant to be behaviour-preserving, and it's easier to review if only the operands change. The order of the title chain matters here. The village/status checks come first, then the type checks, then the `y_status` checks. A reorder could change which title wins when several conditions hold.

Some literals stay for now. The `mType == 10000` branch and the `y_status` values 130–135 ("物价", "单车", "客运", "列车", "阅读", "更多") don't seem to have a matching constant yet. I'd rather leave them than invent names in this pass. The code that starts this activity with `key_item_type`, or with the status extras, probably passes bare numbers too. Those call sites need a look so they use the same constants. Otherwise the mismatch just moves to the caller. The `MyKey` import must be added wherever the constants are used.

A test should pin down the mapping, not the names. For each type constant, launching the activity should give the same fragment class as before. For type village combined with each of the four statuses, the title should be the matching Chinese string. For the other types, the title should be "办事指南", "政务信息", "直播点播", "文广旅游", "广电网络" or "靖边新闻". A `y_status` in 130–135 with no matching type should still give its own title, and anything else should fall back to `mTitle`. A simple assertion that each `MyKey` constant equals its old number would also catch a mistyped value early.